In the paging branch of ParticipantController, the local value holding the compulsory peers who have joined is called `compulsivePeersThatArePresent`. "Compulsive" is the wrong word. It doesn't match the `compulsoryPeers` field it filters or the `compulsoryPeer` lambda names right next to it, and it makes readers wonder whether it is a different concept. Rename it so the naming says "compulsory" throughout. Paging, slot counts and page contents must behave exactly as they do now.

Right now the branch filters `selectedPeers.compulsoryPeers` down to those whose id appears in `joinedParticipants` and stores the result as `compulsivePeersThatArePresent`. That value then has three uses. It is filtered for `pinnedParticipantId` to get `pinnedPeerThatIsPresent`. Its size, together with the pinned list's size, is subtracted from `gridInfo.maxParticipantsPerPage` to compute `maxParticipants`. It is the first segment of `peersPartOfNewPage`, which goes to `processNewPage`. The only problem is the name. Every nearby identifier and the comment about present compulsory peers taking slots first say "compulsory", so "compulsive" reads like a typo or a separate idea.

I'll rename the value to `compulsoryPeersThatArePresent` and update all three uses. No logic changes: the filter, the subtraction and the list concatenation order stay as they are. Because it is a local `val` inside the `else` block, the rename can't reach other files or public API. I'll search the rest of the project for the misspelling anyway, in case it also appears somewhere else. No new test is needed. Existing paging tests, if there are any, should still pass, and the compiler will catch any use I miss.